Going through a worldcorruption portal keeps the entity's exact height, so it can arrive buried in the ground or hanging high above it in the other dimension. For example, a player who enters a portal sitting in a pit should land on the ground at the same x and z, not inside the terrain. This matters because players can suffocate or fall.

Right now, when an entity's cooldown allows it and there is a target level, WorldcorruptionPortalBlock calls teleportTo with the entity's own getX, getY and getZ. Terrain differs between the two dimensions, so reusing the height is the problem. A portal set in a pit in the overworld puts the player at that low y in worldcorruption, inside solid blocks. One placed up high drops them from the sky. Searching for a safe spot or building a platform is more than the task asks. The simplest correct fix keeps x, z, yaw and pitch, and takes y from the target level's heightmap. I'll use MOTION_BLOCKING_NO_LEAVES so the player lands on ground and not on treetops.

There is one edge case. If the target chunk is not loaded, the heightmap reads as the world's floor. So I load the chunk at the entity's blockPosition with getChunkAt before asking for the height. The cooldown handling stays the same. The class javadoc should say the entity lands on the ground. The test should dig out the block at 0 63 3, put a portal at 0 62 3, stand the player at y 63, and assert they arrive at y 64.0 in worldcorruption.